Several activities, this system-message screen among them, keep single-use local variables: a request body built only to be passed on, and a parsed list held only to be set on LiveData. They clutter the code. Tidy these into direct calls without changing behaviour.

In initData the code builds a HashMap named body only to pass it to viewModel.chatRelateRequest.request. In the response handler it parses the response with gson.fromJson into an ArrayList<SystemMessage> called messages, and uses that only for viewModel.messages.setValue. Neither local is read again, so each adds a name without adding meaning. The same pattern appears in other activities, such as WithdrawActivity, ClockInActivity and SettingActivity, so I am applying the same tidy-up there as well.

I pass new HashMap<>() inline and feed the fromJson result straight into setValue. This relies on the compiler inferring the element types from the parameter types. The TypeToken-based Type has to stay as it is, because it carries the generic type at run time so that Gson builds SystemMessage elements. The order matters too: the request still goes out before the observer is registered, and the existing comment about LiveData replaying the current value still holds. Behaviour should not change, so the test is simply that the screen still loads and shows the typed messages.